The search value dialog decides behaviour from bare numbers: field type 2 for dates, and comparison 4 for date ranges. Readers have to remember what each number means, and code with duplicated literals can drift apart. The dialog should express these cases by their meaning, and behaviour should stay identical.

Right now MultipleSearchValuesFragment switches on fieldType and treats case 2 as the one type that gets no "@user" dynamic value. Every other type gets "@user". The adapter's count uses comparison == 4 to halve getValuesCount(), because a between comparison stores its bounds in pairs. With integer division, an odd count such as 5 gives 2 rows and drops the last value. These numbers are the same codes that SearchHelper, SearchValueWidget, NewSearchCriteriaDialog and ApplicationController switch on. Those files are moving to ApplicationConstants.FIELD_TYPE_DATE and the SearchItemSO comparison names, so this dialog should use the same names: FIELD_TYPE_DATE for 2 and SearchItemSO.DATE_BETWEEN for 4.

A local alias in this class is an option, but it would create one more place the codes can disagree. The shared names need to be compile-time constants for the switch case to compile, so I still need to check how they are declared. Their values must be exactly 2 and 4. A test should check that a date field gets no dynamic value and that a between comparison with 5 values yields 2 rows.